In Level2Test, the check that the last listed trade belongs to a given minute is unreliable. It depends on the RecyclerView having laid out its last row after a scroll, so the check can report false even when the data is correct. The check should read the last row's bound content whether or not it is on screen.

Today `shows` calls `scrollToPosition` on the last adapter position and then asks `findViewHolderForAdapterPosition` for that position. A scroll request only takes effect on the next layout pass. In a test that runs straight through, the holder is often still null, or the list is stale, so `shows` returns false for a trade that is really there. Waiting for a layout pass or forcing `measure` and `layout` would tie the helper to timing and view sizes. I would rather go to the adapter directly: create a holder for the last position's view type with `createViewHolder`, bind it with `bindViewHolder`, and read `tv_time` from its item view. That tests what the row would show once bound, which is the question being asked.

An empty adapter has to give false and not index -1, so I guard `last < 0`. `getAdapter()` returns a raw type, so calling `bindViewHolder` with a plain ViewHolder needs an unchecked conversion, which I suppress. The helper now calls `minute.equals` with no null check, because the holder it builds is never null. It still uses the same `text` helper as the left-side lookup.